The Scanner classes have misleading method names. `showAdmobFullAd` only builds the interstitial and attaches its listener; it never shows anything. The media checks carry an unexplained "2" suffix (`isVideoFile2`, `isAudioFiles2`). Readers keep misreading what these calls do. The names should describe their actual behaviour, with no change in how scanning or ads work.

In this video Scanner, the constructor calls `showAdmobFullAd()` and immediately loads the result through `loadAdmobAd()`. The method itself just creates an `InterstitialAd`, sets the ad unit id and attaches an `AdListener`. Nothing is displayed, so the name suggests a side effect that doesn't happen. I'll rename it to `createAdmobInterstitial`, which matches what it returns. That is cleaner than adding an explanatory comment, which is the workaround one of the sibling Scanners already uses. The hidden-folder loop only collects a file when the path contains "/." and `UtilsVideos.isVideoFile2(child)` accepts it. The "2" says nothing, so the call becomes `isVideoFile`. The extension-matching logic itself stays as it is.

This is a pure rename, so every caller has to move together. That covers the other Scanner variants with the same ad method, `UtilsAudio.isAudioFiles2` (which becomes `isAudioFile` for singular consistency), the stale doc comment on the audio Scanner, and `MediaRulesTest`. I should probably search for any remaining references before building. The existing test already pins down the behaviour: extensions match case-insensitively, and names like "a.mp4.txt", a bare "mp4", or an audio check on "a.mp4" are rejected. It only needs to point at the new names.